The appointment search layout's container background comes from the config's content layout resource id instead of its background resource. The result is a wrong or failing drawable on the container. The background needs to reflect the configured background resource. When none is set, the background should be cleared as before.

In the binding's executeBindings, when the dirty flags touch the config (mask 0xd, which covers a new config, its property, or a full rebind), the code reads config.getContentLayout(). It treats a nonzero id as present and resolves it with getDrawable on the root context. It then assigns that drawable to containerBackground. A content layout id is a layout resource, not a drawable, so the wrong getter is being used. I'll switch the read to config.getBackgroundRes() and update the comments so they talk about a background resource.

I'll keep the local names configContentLayout and hasContentLayout and the zero check. Renaming them would mean touching every use in the generated-style binding. A null config still leaves the id at 0, which clears the background. I should probably confirm that the property id the binding listens for matches the background field's bindable id, so updates still trigger a rebind. A test should set a config with a known background drawable and check that the container's background matches it. It should also check that a zero id or a null config leaves no background.